The approved-payments list keeps asking for more pages whenever scrolling stops near the end. This happens even while a page is still loading, and even after the server has returned no more rows, so it makes repeated and useless requests. Paging should stop once results run out and should never overlap a load already underway.

Today the idle scroll handler compares getLastVisiblePosition() with getCount() minus 2. When that check passes, it bumps page and calls FillList(), and nothing stops it from running again. An empty list reports -1, which still satisfies the check, so an idle stop requests a page. Each idle stop near the bottom fires a new request, including while an earlier one is still in flight. After the data runs out it keeps incrementing page forever. I'll gate the check on a boolScroll flag. The flag is cleared as soon as a request starts and set again in the result handling to data.length() > 0. An empty page leaves paging disabled, while a page with rows re-enables it.

I still need to check how boolScroll is declared and what it starts as. If it starts false, the first scroll-triggered load never happens. Something else probably kicks off the first load, but it's worth a look. Also, if the request fails and the result path is never reached, boolScroll stays false and paging stalls. A test should confirm a single request per load, and no requests after an empty page.